The barcode report journey test (J46) stops too early. It checks that a field's sampling job is listed and that choosing it opens the customize screen with the right farm name and field count. It never creates the report. Nothing verifies that "Create report" leads to the PDF screen, that a PDF is actually written and displayed, or that sharing sends a real file with the report's name and the field and job in it. The test should follow the journey through to the shared file, so that a break anywhere in barcode report generation fails a test.

Today `BarcodeReportJobsActivityTest` loads a soil-sampling operation "ss-1" named "Fall grid" and sets the Home field. It picks the job and opens `BarcodeReportCustomizeActivity`. It asserts that a name starting with "North Ridge Farms_" appears and that "Included fields" reads "1", and it ends there. The customize screen's "Create report" button, the hand-off to `PdfRenderActivity` and the PDF writing itself go unexercised. A regression in how the barcode report is rendered or shared would pass silently. The J45 scouting test and the J47 field quick report test have the same gap, so I'm extending all three in the same style.

For J46 I continue from the customize screen. I tap "Create report" and capture the next started intent with `Screens.nextStarted`. I assert that its `reportType` extra is "SoilSamplingBarcodeReport", then open `PdfRenderActivity` on that intent. I could stop at the intent extras, as J45 and J47 did before. That would only prove the request was formed, not that a document came out. Opening the real render activity under Robolectric and reading its `PDFView` page count checks that rendering produced at least one page.

Next I click `share_btn` and take the activity the shadow records. I expect a chooser whose `EXTRA_INTENT` carries the real send intent, and inside it the `EXTRA_STREAM` Uri. Rather than hardcode the name, I assert that the Uri's path ends with "/" plus the intent's `reportName` plus ".pdf". The name is generated on the customize screen, probably from the farm name and a date, so it varies. Finally I read the bytes through the activity's content resolver and extract the text with PDFBox's `Loader` and `PDFTextStripper`. I check that the text contains "North 40" and "Fall grid". That proves the chosen field and job made it into the file, not just some PDF. It needs PDFBox on the test classpath, which still needs a look in the build setup.

On edge cases: the scouting and quick-report tests wait up to 60 seconds for `share_btn` to become enabled before asserting, because their rendering is asynchronous. In this test I assert the page count right after opening. I should confirm the barcode path renders synchronously under Robolectric. If it doesn't, the same wait on `share.isEnabled` belongs here too. The scouting flow also needs `READ_MEDIA_IMAGES` granted, and I don't expect a barcode report to ask for pictures.

The test name and its J46 comment change to describe the full journey. The test should pin down four things: the report type handed to the PDF screen, a non-empty rendered document, a shared file named after the report, and content that names the field and the sampling job.